After the system kills and recreates the app, or after a configuration change that rebuilds the fragment, the simple genre screen forgets which genre and product type it was showing. The view model is then built with whatever default values those fields hold, so the list loads the wrong content or none at all. The screen should come back showing the same genre and product type the user opened.

Today newInstance creates the fragment and assigns genreId and productType straight onto its fields. The viewModel delegate reads both fields into SimpleGenreViewModel.Factory the first time it is accessed, and after that it ignores later changes. That works for a fresh instance. But when the framework recreates the fragment it goes through the no-arg constructor and never calls newInstance, so both fields keep their defaults and the factory captures those.

I could move the values into fragment arguments, since those survive recreation on their own. The existing pattern, though, is field assignment in newInstance, and I would rather not change that entry point. So I'll write both values out in onSaveInstanceState and read them back at the start of onCreate, after super and before the lifecycleScope collection that probably touches viewModel or adapter. productType is stored by its enum name and restored with ProductType.valueOf. That read is guarded on a non-null string so a bundle missing the key leaves the field alone. genreId is read with getInt, so a missing key gives 0. On a first creation savedInstanceState is null and the fields from newInstance stand. The keys are private constants in the companion. I'll also widen the KDoc on viewModel so it says onCreate must assign the fields after recreation.

A test should recreate the fragment, for example with FragmentScenario.recreate, after building it via newInstance with a non-default genreId and productType. It should then check that the fields and the view model's factory inputs match those originals. A second case should confirm a fresh instance is left untouched.